Several Robolectric tests reach into the running backend's state by hand. Each one repeats the same reflection chain through BackendServer's areas and store to find a row. Only the table and key differ. The copies drift, and each file has to import backend and reflection classes. Tests should get a backend row through one shared, documented route from the test driver.

Right now NeaFragmentTest, InternetPayActivityTest and PartialMerchantMainFragmentTest each read the private static AREAS field of BackendServer and take the first area. They then read its private store field and call a method on the store by reflection. Two of them use find with a table, key and value. The merchant helper calls merchantByTermId instead. Reflection is needed because the backend classes sit outside the sandbox beside a different org.json. That reason is written out in each helper's comment.

I'll put one static helper on AppDriver that does the lookup through find and returns the row as a plain Object. That file then needs the BackendServer import. The lookup should live in the driver every test already uses, not in a new test-base class. Each test keeps its own get/put reflection on the returned row, because row types stay foreign. The merchant helper switches to looking up "merchants" by "term_id" through find, on the assumption that this matches what merchantByTermId returns. I should confirm that in the backend store. The row may also come back null, which would then fail in the caller. The existing NEA, DishHome and merchant tests should still pass unchanged.